The uninitialised-state check in the LocationStreamer test is written as try/fail/catch blocks. They are verbose, and the exception handling is easy to get subtly wrong. I want the same two checks expressed more compactly and readably. Calling getOneTimeLocation or getLocationUpdates before initialise must still throw a RuntimeException whose message starts with "You must initialize LocationStreamer". Test behaviour and coverage should not change.

Right now the test clears the private static locationStreamerEntryPoint field by reflection. It then calls getOneTimeLocation(LAST_KNOWN) inside a try block followed by fail(), catches RuntimeException, and asserts on the message prefix. It does the same for getLocationUpdates with 1000, 1000, PRIORITY_HIGH_ACCURACY, 0, 1000. The pattern works, but each check is about six lines. There is also a quiet trap: fail() throws AssertionError, which is not a RuntimeException, so it escapes the catch. That makes the pattern correct, but readers have to reason about it.

JUnit's Assert.assertThrows takes the exception class and a lambda and returns the caught exception, so I can chain getMessage().startsWith(...) inside assertTrue. Each check becomes one expression, and the test still fails if nothing is thrown or the wrong type is thrown. I'll import assertThrows and drop the unused fail import. assertThrows needs JUnit 4.13 or newer, and lambdas need Java 8 source compatibility, so I should check the test dependency and the compile options, since other files may need adjusting. The test must keep pinning down the same things: a RuntimeException, the exact message prefix, and both entry points. After that, initialise(app) and the last-known location assertion stay unchanged.